Several Robolectric test classes each keep their own private copy of the same helpers. One fakes the active network type through the ConnectivityManager shadow, one initialises the download engine the way the application does at start, and one polls until every queued download task has completed. The hot-video fragment test, the hot-video details test, the main activity test and the player test all repeat this code nearly word for word. The copies can drift apart, and any new test needs yet another copy. The shared test support should provide these once, and the test classes should use it without changing what they check.

In the hot-video fragment test, setUp calls a private setNetwork(ConnectivityManager.TYPE_WIFI). That method fetches the ConnectivityManager from the application and, through shadowOf, installs a ShadowNetworkInfo that is CONNECTED with the given type. The class also has a private startDownloader, which calls init on the downloader's DownloadManager singleton with a default DownloaderConfig. It also has a private waitForDownloads, which hands TestSupport.waitFor a condition that every DownloadTask is STATE_COMPLETED. The details activity test holds identical copies of all three. MainActivityTest builds the same wifi NetworkInfo inline. The player test's network(Integer) does the same work but sets null when the type is null, which models being offline.

These helpers do not depend on state in any one test class. The only context they use is the application, and RuntimeEnvironment.getApplication() supplies that anywhere. TestSupport already holds shared static helpers such as startServer and waitFor, so it is the natural home for them. I prefer static methods there over a common base test class, because these are plain JUnit classes run with RobolectricTestRunner. Inheritance would also tie their setUp order together for no gain.

The one real design point is offline. The player test passes null for "no network". I'll have the shared network(int) take a plain int and treat any negative value as offline, setting the active NetworkInfo to null. The player test's network(Integer) then maps null to -1 before calling it. I keep that wrapper because it also sends the CONNECTIVITY_ACTION broadcast and idles, which the other tests don't need. A boxed Integer parameter in the shared helper would invite unboxing mistakes, so the int with a sentinel is the cleaner choice. startDownloader and waitForDownloads move over unchanged, except that the application now comes from RuntimeEnvironment. waitForDownloads keeps the same timeout behaviour because it reuses waitFor.

In this file I swap every setNetwork call for TestSupport.network, covering both the wifi setup and the mobile-data switches in the play and download tests. startDownloader and waitForDownloads become TestSupport calls. Once the helpers are deleted, several imports go unused and should be dropped: NetworkInfo, ShadowNetworkInfo, DownloadTask and DownloaderConfig. Context probably still needs checking before it can go. The details activity test gets the identical treatment, and MainActivityTest's inline block becomes one call. I'm also adding a small generic callback recorder, Got, to TestSupport. It captures result, error message and whether the callback finished, for model tests that need it elsewhere. That has no bearing on this file.

One thing to watch is name clashes. This test already uses a DownloadManager with a static hasTask, probably the app's own class. Because the downloader's manager was referenced here by its fully qualified name, moving that code into TestSupport, which imports the downloader's DownloadManager directly, leaves no ambiguity in this file.

No new behaviour needs testing. The existing tests are the check. The mobile-data confirmation dialogs must still appear after switching to TYPE_MOBILE, the permission-then-download flow must still create tasks like "v3021_2", and waitForDownloads must still see every task complete. The player test's offline path deserves a run of its own, because it is the only caller of the negative-type branch. If its connectivity-dependent assertions still pass, the null mapping is right.